Only MediaCard's recomposition restart goes through the shared compose adapter today. EmptyStage's restart logic for branch 0 sits in the companion file that is kept out of the build, so TvScreensKt.EmptyStage re-invokes itself through its own inline lambda instead. EmptyStage's restart should go through the same adapter as MediaCard's, as part of the build, and should pass the same arguments and changed flags as today. The header comments of both files should say correctly which restarts are built and which are still kept out.

The adapter currently builds only its default branch, the MediaCard restart. Its header says the EmptyStage, PreviewPanel and PillButton branches live in ComposeAdapterRest.java, which is out of the build. Because of that, EmptyStage sets scope.d to a local lambda. The lambda calls EmptyStage again with loading, onNavigate, modifier, buttonModifier and topFocus, and with I.d_2.f0(changed | 1) as the flags. That works, but it leaves two shapes of restart code side by side, and a branch 0 that nothing compiles.

I want to move branch 0 out of the unbuilt file and into the adapter. That means its constructor, which sets branch 0 and stores flag, a Function1 payload, modifier, extra, a Z.o_2 in callback and changedFlags. It also means its invoke case, which casts those fields back and calls EmptyStage with updateChangedFlags(changedFlags | 1). EmptyStage's scope then gets a new adapter in place of the lambda. I am not writing a fresh lambda-free class for EmptyStage alone, because the adapter and its branch-0 code already exist and fit the pattern MediaCard uses. PreviewPanel's and PillButton's branches stay behind, because their composables are still nowhere in the tree.

Some things need checking. The new constructor's parameter list must not collide with the MediaCard constructor under overload resolution. onNavigate must really be a Function1, and topFocus a Z.o_2, or the casts in invoke throw ClassCastException at recomposition time. I am assuming ComposeNodeHelper.updateChangedFlags does the same thing as I.d_2.f0; that needs a look before I rely on it. The adapter also needs the Function1 import. Both file headers have to be reworded: the adapter now holds the EmptyStage and MediaCard restarts, and the unbuilt file holds only branches 1 and 2.

A test should trigger recomposition of EmptyStage through scope.d. It should assert that EmptyStage is called again with the same five arguments and with the saved flags with the lowest bit (value 1) set. It should also confirm that the Integer argument is ignored, and that the MediaCard default branch still behaves as before.